The helper in MainActivity that positions a view by its left and top margins is called setHeightAndWidth. It sets no height or width. Its parameters and locals (MarLeft, MarTop, marginParams1, layoutdroid_lock) are also unclear. The method and its variables should have names that say what they do, so callers and readers aren't misled.

The method copies the view's current layout params into a MarginLayoutParams and sets the left and top margins to the given values, with right and bottom set to 0. It then wraps that in RelativeLayout.LayoutParams and applies it to the view. Height and width are never touched, so setHeightAndWidth is simply the wrong name. I'm renaming it setMargins and the parameters to marginLeft and marginTop, with matching javadoc @param entries. The locals become marginParams and layoutParams. I'll keep the behaviour exactly as it is: the copy still needs the view to have layout params already, and right and bottom still reset to 0.

This is a public method, so every caller in this class, and anywhere else in the project, has to be updated to setMargins. I still need to search for those call sites. The same naming cleanup runs across other classes, so this one only needs to compile and behave the same. A small test could position a view in a RelativeLayout and check that it has the given left and top margins and zero right and bottom margins.